Every Robolectric test class that talks to the local server keeps its own reflection-based list of app and kit singletons to forget between tests, and the lists have drifted apart, with some classes resetting before a test and others after. Each test should start with fresh singletons tied to its own application, without every class maintaining its own copy of that list.

In this class, pointAtServer calls forgetSingletons and then points the app at LocalServer, destroys Parse and calls app.onCreate. forgetSingletons is also an @After method. It clears the static "instance" field of FidMarquesApiClient_ and the "instance_" field of DataClient_, UrlDispatcher_, EntityCarrier_, UserManager_ and the kit's APIClient_, using a small forName helper. The other job tests do the same with different lists. HomeJobsTest and ProgramJobsTest clear every field whose name starts with "instance" over about sixteen classes. ReceiptJobsTest has its own list in a static helper. These lists disagree, so a singleton missing from one list can keep the context, trust or user of an earlier test. That gives failures that depend on test order.

I plan to drop the per-class reset from this file, along with the forName helper and the unused After import, and rely on one shared reset that runs for every test. Probably this belongs in the shared test support, but I still need to check where it should go. The shared reset has to handle both field names, "instance" and "instance_". It has to run before pointAtServer creates anything, because app.onCreate may build singletons again. MessageJobsTest keeps its own FirebaseInstanceId reset, since that one is specific to push tests. To pin this down, a test should check that a singleton obtained in a later test is bound to that test's application, whichever test classes ran before it.